Batch mode in ExecuteSQL splits the SQL text on the separator wherever it appears, even inside longer words. With the usual "GO" separator, an identifier like "CATEGORY" gets cut apart and the statements sent to the database are broken. The separator should only split where it stands as a whole word, so scripts containing such identifiers run correctly.

Right now the batch loop calls String.split with batchModeSeparator directly. That treats the separator as a regular expression and matches it case-sensitively anywhere, so "CATEGORY" splits into "CATE" and "RY". I don't want to demand the separator on its own line, because the existing comment says "a GO b" splits into "a " and " b", and that behaviour should stay. What needs fixing is matches inside longer words. So I'll build the pattern in a small static helper. It wraps the separator in a non-capturing group, so an alternation inside it can't escape. A lookbehind (?<!\w) goes in front only if the first character is a word character, and a lookahead (?!\w) goes at the end only if the last character is one.

Guarding each side separately means a separator like ";" or "---" gets no boundary and keeps matching exactly as before. It also leaves regex metacharacters in user-supplied separators alone. An empty separator needs the isEmpty checks to avoid substring errors.

Tests should cover: "CATEGORY" stays whole, "a GO b" still splits, "GO" at the start or end of the text still splits, and a punctuation separator behaves unchanged. The comment in the loop also needs updating.